When the Huawei cashier closes without returning any data, because HMS Core is missing or the user backs out, a pay request answers through the login callback instead of the pay callback. The caller never receives its pay result. It should get exactly one pay error carrying the HMS Core message.

In PayListener, the resolution result handler checks whether data is null. If it is, it reports through callback.onLoginCallback with a LoginUnionResult error saying "请安装或更新华为 HMS Core 服务", then logs the failure, shows a toast and returns. This is a pay flow, so the error reaches the login channel and the script waiting on payUnionCallback hears nothing. The fix is to report the same code and message through callback.onPayCallback with PayUnionResult.createError. PayUnionResult is already imported and used elsewhere in the file. Once the swap is done, LoginUnionResult is no longer referenced, so its import goes. The log, the toast and the early return stay as they are.

A test should start a pay, let the started activity return RESULT_CANCELED with a null intent, and check that payUnionCallback answers with code -1 and that exact message. After that it should confirm that no second payUnionCallback arrives. I'll also revisit the existing assertions that use IapClient.testIsOwned, since the tests around this path are being reworked.